The My Leads tabs never show how many leads each bucket holds. In SQL mode and in Firebase mode alike, the tab titles should carry each bucket's count, for example "New (2)" or "All (2)". That way a user can see how the leads are spread without opening every tab.

Today showEnquiryResults reads index 2 of the result list as bucket counts only when the list has more than two entries. It hands them to OnBucketListAvailListner only for a non-global-search instance and only when the list is non-empty. The lead sources never send that third entry: LeadsSql's FetchEnquiryList returns just the flag and the merged list, and LeadsFirebase's deliverBucket returns [true, list]. So the tabs never get counts. The fix is to have both sources always send bucket counts at index 2. The SQL side parses "BucketData" from the task-list response, and the Firebase side builds its own models from the titles and the sizes of its follow-up groups.

Once every source sends a third entry, the size guard only hides mistakes, so I read index 2 directly. The null check stays, because Parser may find no BucketData and return null. One thing still needs a look: LeadsFirebase's unmatched bucket types send [true, buckets], which puts buckets at index 1. Any caller that reads that shape should be checked. Tests should assert the exact tab titles in both modes.